The fields on the selectable card binding have generic names like titleText, titleTextView, iconImage, iconImageView, priceLayout, table and usernameText. They say nothing about what the views show on the project and video-template card, and several are easy to confuse with one another. Code that fills the card has to guess which field is the project name, the scene count, the duration, the like count or the view count. Please rename the public fields to match each view's role on that card. The same views, IDs and types should be bound, and the missing-view errors should stay as they are.

Today the binding looks up each required child by a fixed numeric ID and casts it to its expected type. If a lookup returns null, it throws a NullPointerException whose message contains the resource name. The results go into public final fields named for their widget shape, not their content. Having both titleText and titleTextView, and both iconImage and iconImageView, shows the problem: callers can't tell from the name which one is the project title and which is the scene count. These names are used across the card-filling code, so unclear names lead to wrong assignments that compile without complaint.

I plan to rename every exposed field and its matching local and constructor parameter to the role the view plays. actionLayout becomes blankProject and cardView becomes projectCardView. titleText and titleTextView become projectNameText and sceneCountText. usernameText becomes projectDurationText, subtitleText becomes videoTemplateSeenCount, and priceLayout/priceText become videoTemplateGood/videoTemplateGoodCount. The remaining fields get names in the same way. I'm keeping public final fields rather than adding role-named accessors or duplicate alias fields. Aliases would leave two names for one view and keep the confusing ones around. A plain rename leaves each view with one name. The sibling bindings in this change, such as the media card and other item bindings, move in the same direction, with projectImageView, projectCardView, projectNameText and premiumLogo. Matching them here keeps the shared vocabulary consistent.

Nothing about behavior should move. Every numeric ID stays attached to the same lookup, every cast keeps its type, and each null check still throws with the resource name fetched from that same ID. rootLayout, checkmarkIcon and countPricePlaceholder keep their names. Constructor parameters that are never stored, like badgeImage, badgeText, checkBox, priceIcon, selectionLayout and statusIcon, stay as they are. The ConstraintLayout cast on the root also stays.

The real risk is the positional constructor. Many parameters share a type: several ImageViews, several TextViews and several ConstraintLayouts sit next to each other. If I swap two same-typed names in the signature or in the final call, it still compiles but binds the duration to the name slot, for example. So I'll keep the parameter order exactly as it is and check the call argument by argument against the signature. I'll also check that each assignment in the constructor goes to its own field.

Everything that reads the old names has to be updated: adapters, view holders, and any click or visibility logic that touches cardView, titleText, priceText, table and the rest. The compiler will catch every stale reference because the old fields disappear. The harder part is making sure each caller picks the semantically correct new name and doesn't just map names mechanically. That needs a look at each use site, especially where titleTextView and subtitleText were used, since their new meanings are quite specific.

A test should inflate the card layout, bind it, and check that each renamed field is the view with the expected ID and type. For example, projectNameText should resolve to the view behind 2131232411 and projectDurationText to the one behind 2131233168. That catches any parameter swap. A second test should remove a required child and check that the NullPointerException message still starts with "Missing required view with ID: " and contains that view's resource name.